The claim form's total bill repeats its own check for hidden benefit groups instead of following the same rule the individual bill values use. The total should always equal the sum of the bills actually sent, with a hidden group counting as zero, so the two cannot drift apart.

Today `bill(et)` returns the field's `getCleanValue()` as a string when the field `isShown()`, and "0" otherwise. The summing loop then checks `isShown()` again before it adds `Long.parseLong(bill(et))`. The result is the same today, but the hidden-group rule lives in two places. If someone later changes how `bill` treats hidden or empty fields, the total could stop matching the per-bill values in the request. I'll drop the guard in the loop and let `bill` be the only place that decides, and I'll document that contract on `bill` itself. I prefer that to keeping both checks, because the duplicate adds nothing.

The fields in the loop still have to be CurrencyEditText, because `bill` casts shown fields. Whether an empty shown field's clean value parses cleanly probably still needs a look. A test should set some groups hidden but still holding text, and check that the total equals the sum of the `bill` values, with hidden groups adding zero.